The request-XML builders repeat "null becomes empty" guards on fields that input validation should already require, such as the MSISDN and the parent catalog ID when creating a catalog. This hides which fields are mandatory and which are optional. The serialization should be simpler, and mandatory fields should be handled the same way across all request types.

Today the create-catalog builder writes msisdn and parentCatalogID through a ternary that turns null into an empty string, and it does the same for newCatalogName wrapped in CDATA. Other request classes follow the same pattern. Several of them call checkInput() before building, so for required identifiers the guard is probably dead code. It also hides the difference from fields that really are optional. I am dropping the guard for msisdn and parentCatalogID and keeping it for newCatalogName. In sibling classes I keep it where a field is genuinely optional, such as catalogID in the suffix query.

There is an edge case. StringBuffer.append with a null String writes the text "null", so these fields must be rejected before serialization. I still need to confirm that this class's validation covers both fields and runs before the XML is built, and the same goes for every sibling I touch. Tests should pin down three things. Valid input produces exactly the same XML as before. A null msisdn or parentCatalogID fails validation instead of appearing as "null". A null newCatalogName still yields an empty element.